ExtraFieldParser is hard to read because its variable names say nothing. The constructor parameters are obj, obj2, obj3 and obj4 and are copied into fields named first through fourth. Inside the kind-specific branches, the header id and data length of the extended timestamp field are called intValue and longValue, and the composer's changed flags are called intValue2. Anyone checking the length checks has to work out what each name means first. The wanted result is names that match their meaning, with no change in behaviour, in line with the sibling ZIP64 parser.

Today ExtraFieldParser has two constructors. Both take four generic values and store them into first, second, third and fourth, and the second one also takes an extra tag argument. The parameter names obj, obj2, serializable, obj3 and obj4 hide that mapping. In the first constructor, obj3 ends up in fourth, which is an easy place to misread. In kind 0 of the switch, the incoming id is cast to intValue and the data length to longValue. These are compared against 21589 (0x5455), then against 1 before the flags byte is read, and then against requiredSize before any time is read. In kind 1, intValue2 is masked with 11 and compared to 2 alongside composer.D(). None of these names tells a reviewer what the guards actually protect.

The fix is to rename, not to restructure. The constructor parameters become first, second, third and fourth, so each assignment reads as field equals same-named parameter. I keep the declared types exactly as they are: the first constructor's third parameter stays Serializable, and the other constructor's tag parameter is left alone. That keeps overload resolution at existing call sites unchanged. In kind 0 I use headerId and dataSize, the same names the ZIP64 parser uses for the same pair of values. That way the "too short" checks read the same across both parsers. In kind 1 the masked value is the composer's changed bitmask, so I call it changed.

I could also rename the method parameters obj and obj2 to id and length, as the ZIP64 parser does. But this method dispatches on kind, and in kind 1 those arguments are a composer and a flags value, not an id and a length. A single pair of names would be wrong for one branch, so I leave them and name the per-branch locals instead.

Behaviour must stay exactly the same. The comparisons stay dataSize < 1 and dataSize < requiredSize. The header check stays headerId == 21589. The exception messages stay as they are. The mask test keeps its form. I need to make sure every later use of the old local names in the kind 0 branch is covered, including any further down than the checks. Existing tests should pass without edits. A useful test pins down three cases for the extended timestamp field: a data length of 0 throws "too short", a length below requiredSize throws before any time is read, and another header id returns without reading anything.